The bonus screen still targets the old Odnoklassniki SDK entry points and an untyped HTTP callback, so it no longer fits the rest of the app, which is moving to the readable Odnoklassniki API and typed callbacks. Returning from an OK login or share must still reach the share or report handler. The bonus list and the shortened share link must still load, each delivered as its own bean. The short-link request must also go out the way the other parameterised requests in the app now do. Bonus, sharing and reporting should behave as they do today.

Today MyBonusActivity loads bonuses through HttpManager.getWithCallBack with a raw CallBack. Its onSuccess takes an Object and casts it to MyBonusBean. shortenUrl does the same thing for ShortUrlBean through getWithCallback with a params map. onActivityResult first re-runs initData for request code 64. Otherwise it asks the OK SDK singleton, through calls with unclear names (b_2.a().a and b_2.a().e), whether the code belongs to it. It then hands the result to a listener of type ru.ok.android.sdk.c. Nobody can read what those checks mean, and the same pattern appears in ProductDetialActivity and ShareCouponActivity.

I want the OK calls to say what they do. Odnoklassniki.getInstance().isActivityRequestOAuth leads to onAuthActivityResult with the share callback. isActivityRequestViral leads to onActivityResultResult with the report callback. The two factory methods return OkListener. I keep the order and the pairing of callbacks exactly as they are now: code 64 first, then OAuth to share, then viral to report, and otherwise super. Only the names change. I do the same in the sibling activities so that no caller is left on the old types. Any other callers still need a search.

For HTTP, I give CallBack a type parameter so that onSuccess receives MyBonusBean or ShortUrlBean directly. That matches WithdrawActivity, which moves to CallBack<WithdrawBankListBean> and CallBack<BaseBean>. The casts in the handlers are now redundant but harmless, so I leave them for a later cleanup. For shortenUrl I use postWithParams, the same helper WithdrawActivity uses when it sends a params map. This means the short-url endpoint gets a POST with "url" in the body instead of a GET. I still need to confirm that ApiUrls.shortUrl accepts POST. I also need to check whether getWithCallback still has callers or can go away once CallBack is generic. The base class probably has to resolve the type parameter to deserialise into the right bean, and that needs a look too.

A test should fix the dispatch in onActivityResult. Code 64 must trigger a reload. An OAuth code must reach the share listener, a viral code must reach the report listener, and anything else must fall through to super. A second check should confirm that a bonus response and a short-url response arrive in onSuccess as MyBonusBean and ShortUrlBean. Finally, shortenUrl should send the url parameter as a POST.